In the sign-up screen's withdraw ("撤销") handler, the selected entries are gathered and passed to the cancel request under the names `jobids` and `jobid`. What is actually collected and sent is each entry's order id, which goes out as the `orderid` parameter with `action=delorder`. The misleading names invite mistakes. The naming should match what the code really handles.

When the withdraw button is tapped, the handler loops over `signupAdapter.getIsSelected()`. For each selected row it appends `signup_list.get(i).getOrderid()` to a comma-led string, strips the leading comma when the string is not empty, and calls `chexiao`. That method sends `action=delorder` with the string as `orderid`. The values are order ids from start to finish, yet the local is `jobids` and the parameter is `jobid`. Someone could reasonably "fix" this by passing job ids instead, which would break the request.

I'm only renaming, to `orderids` and `orderid`, and changing no logic, URL or parameter. The review activity has a similar handler and the same `chexiao` pattern with the same wrong names, so I'm renaming there too to keep them consistent. Nothing new needs testing. A check that the request still carries the comma-joined order ids under `orderid`, and is skipped when nothing is selected, would confirm the behaviour is unchanged.